The Supabase request classes in app.supabase, including the one that acknowledges player commands, are hard to read and maintain. They call helpers and types through short, unclear names such as b0_2.E0, j_2.s and v4.k_2.K0, and they import Function2, Pair and Continuation from odd packages. Nobody can tell at a glance what the acknowledgement call does. I want these classes to use the standard Kotlin runtime names, so the code is readable and builds against the normal library. Behaviour must stay exactly the same: same RPC, same JSON keys, and the same true or false result.

Today AckCommandRequest is a SuspendLambda coroutine body. In invokeSuspend it checks the incoming result through b0_2.E0. It serializes a two-entry map built by v4.k_2.K0 holding p_command_id and p_status. It POSTs that map to "/rest/v1/rpc/player_ack_command" under this$0.url, then returns response.isSuccessful(). The response is closed through j_2.s on both the success path and the throwing path. Any Exception turns into false. Judging from how they are used, these helpers are the usual Kotlin runtime pieces: ResultKt.throwOnFailure, MapsKt.mapOf, CloseableKt.closeFinally, plus kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. Their names are unclear, so this file and its siblings are hard to follow.

I'll swap each unclear reference for its standard counterpart instead of wrapping or aliasing them, because an alias would keep the confusing names alive. I'll also give Function2 explicit <Object, Object, Object> type arguments. I'll relax create to take and return raw Continuation instead of the Continuation<Unit> and Continuation<?> that SuspendLambda declares, so the override lines up without fighting the generics. The same treatment applies to the sibling request classes, CheckPairingRequest, GetScreenLayoutRequest and GetScreenWallInfoRequest. There, g0_2.Q becomes MapsKt.mapOf, k_2.n1 becomes StringsKt.isBlank, and the wall-info doc comment loses its reference to o_2.b1 and simply says the result is the first element. SupabaseApi's base URL field is also moving from url to baseUrl, so that field must be renamed at the same time. I still need to check every other reader of that field.

On edge cases, mapOf with two pairs keeps insertion order, though the RPC matches arguments by name, so order shouldn't matter anyway. The keys must stay exactly p_command_id and p_status. closeFinally with a non-null failure attaches any close error as suppressed and does not replace the original, which keeps the current rethrow semantics. The result still depends only on the HTTP status. The body is still never read. An Exception, including a network failure, still yields false. I'm deliberately not changing that conflation here, since this work is a rename.

A test should pin down the observable contract. It should check that the request goes to baseUrl plus "/rest/v1/rpc/player_ack_command" as a POST with the headers from buildHeaders. It should check that the JSON body holds exactly p_command_id and p_status with the given values. A 2xx response should give true and a non-2xx response false. A thrown IOException should give false. The response should be closed in each case. Similar checks on the sibling requests should show that "null", "[]" and blank bodies still skip parsing.